The health-insurance service is a single shared Spring bean, but it builds every platform request (fee upload, pay order, refund, bank pay, order query, revoke) by writing the timestamp and business data into one shared parameter object. When two requests arrive at once, one request can be signed, encrypted and sent with another request's data. That means wrong orders, wrong amounts or mismatched signatures at the insurance platform. Each request must carry only its own data, however many requests run at the same time. The shared platform defaults must stay untouched.

Right now `HealthInsuranceService` keeps a `pubParam` field, initialised from `getPubParam()`, that holds the platform's common parameters. Every public entry point does `pubParam = before(...)`, for both the plain overloads and the ones taking an `MkAppletRequest`. Each `before` overload puts `timestamp` and `data` straight into that same field, and so does the one taking explicit app id, secret and private key. Nothing is copied anywhere. All callers share and mutate one `JSONObject`, and then serialise it with `pubParam.toString()` for `HttpUtils.sendJSONPost`.

That is the cause. The service is a singleton, so two threads in `before` at once overwrite each other's `data` and `timestamp`. A request can then be signed and encrypted with another request's payload, or even with a mix of the two. The assignment back into the field in each caller makes it worse, because the field stops being a template and becomes the last request's envelope.

I can see a few ways to fix this. Synchronising `before` or the callers would serialise every outgoing HTTP call, which is too costly. A `ThreadLocal` adds state for no gain. Calling `getPubParam()` afresh on every request would work. But the field is also set up around `@PostConstruct` and `@DependsOn("alipayAppletConfig")`, so I'd rather not change when or how the defaults get computed. I'll treat the field as a read-only template instead. At the top of each of the three `before` overloads I'll take `(JSONObject) this.pubParam.clone()` into a local `pubParam` and fill in only that copy. At every call site the assignment becomes a local `JSONObject pubParam = before(...)`, so nothing writes back to the field. The field comment should say a copy is made per request.

Fastjson's `clone` copies only the top-level map, so nested values are still shared. As far as I can tell, `before` only puts top-level keys, such as timestamp, data and probably the signing and encryption fields set further down. I still need to check the rest of each overload and confirm it never reaches into a nested object of the template. I also need to check whether anything else in `before` writes instance state. Separately, the `MkAppletRequest` overload removes `requestid` and `sign` from the caller's `dataParam`. That belongs to the caller's object, not the shared template, so it is not part of this race.

No other code should need changes for this. `before` still returns the filled envelope, and callers already use only the return value. The `after` handling of responses is unaffected. I'll make every call site a local declaration, in both the plain and the `MkAppletRequest` variants, so that no caller still assigns to the field.

The test has to catch the race, so it runs many envelopes in parallel. I'll use a fixed pool of 4 threads and submit 200 tasks. Each task builds its own fee request with `fee("12", "1")` and passes a clone to `hs.before(..., new MkAppletRequest())`. It then decrypts `encData` with `SignAndEncodeUtil.decryptSm4ECB` and checks that `medOrgOrd` matches its own request. Every future must return true. Under the current shared object this should fail now and then. After the change it should pass every time, which shows that each envelope is signed and encrypted with its own data.